When a player's stats file is read by the startup load and by a player lookup at the same moment, the two reads can leave different stats objects in use for the same player, and updates to one can be lost. Every caller should end up holding the same cached record.

Right now the loader in PlayerStatsManager reads the player's config and builds a PlayerStats from it. If the file is missing it builds a fallback using the default elo. Either way it then calls statsByUuid.put unconditionally. If the startup load and a lookup read the same file concurrently, the second put replaces the first object. Whoever got the first object keeps changing a record that is no longer in the map. I'd rather not lock the whole load. Using putIfAbsent makes the first cached record win, and the loser returns the record that won instead of its own copy.

On the loaded path, when the other thread won I should return early and skip the uuidByName update, because the winner records the name mapping itself after its putIfAbsent. The fallback path returns the winner's record the same way. A test should start two concurrent loads of one uuid and check that both return the identical instance, and that a kill recorded through one instance shows up through the other.